The location callback on the feed publish screen reaches into the activity through names that do not match what the activity actually uses for the place label, its clear button, and the object that stops location updates. These need to line up so the screen builds and the place label updates.

Once a fix arrives, LocationReceiver checks whether both city and district are set on activity.location. If they are, it gives the label the location icon, shows the delete view, and sets the text to city and district joined with no separator. After every callback it stops location updates, including callbacks that changed nothing. It does all of this through activity.locationText, activity.locationDeleteView and activity.locationHelper. The activity's other extracted collaborators are also being aligned with its real members; ScrollVisibilityListener, for example, now uses bottomBar and emotionShown. So these three names probably do not match what FeedPublishActivity exposes. I will point the receiver at positionText, cancelPosition and publishHelper.stopLocation(). I still need to check that these exist and are visible to a class in the same package.

I am changing only the names, not the behaviour. The city-and-district condition, the joining with no separator, and the stop after every callback all stay the same. A test should feed a location with both parts and check the text, the icon and that the cancel view is visible. It should feed one with a missing district and check the label is left alone. In both cases it should check that location updates are stopped.